The helper that builds a text style with defaults, C1.TextStyles, is exposed under an opaque name, Z_2. Every composable that styles a label calls it by that name, which hides what it does. Callers should use a descriptive name that says it produces a TextStyle.

Right now this label content builds its text style by calling C1.TextStyles.Z_2 with a long positional argument list. Only fontSize and fontFamily are real values. The rest are defaults, and 16777181 is the mask that marks which arguments were supplied. The name Z_2 says nothing at call sites, and many places use it: the screen body lambda, list item components, the home top bar, cards, the title lambda, wallet payment items and the label composable. I want every one of them to read as TextStyle construction. The simplest approach is a pure rename to TextStyle, keeping the signature and the arguments exactly as they are. Wrapping the call in a new helper with fewer parameters would change call shapes across the codebase, so I avoid that.

The rename has to reach the declaration in C1.TextStyles and every caller at the same time. That includes calls with a lineHeight and the 16646109 mask, and further files still need a look. Any leftover Z_2 reference would fail to compile, so a full build is the main check. Behaviour should not change. A screenshot or style test should confirm that the fontSize and fontFamily in the resulting style are the same as before.